Clearing old chat history pages through messages by starting each page from the last kept message. When a whole page qualifies for deletion, the same start point is reused, so pages get fetched again. The next page should always move past everything just processed.

Today the loop in HistoryMessagesClearUtils walks a page of messages, compares each date against a calendar moved back by expirationDate seconds, and collects the expired ones into deleteMessagesIds. Only kept messages update newOldestMessageId. If every message in a page is expired, newOldestMessageId stays equal to oldestMessageId, and the next fetch starts from the same id. The existing comment says outright that the previous start id is reused. That re-reads ground already covered, and depending on whether the deletes land before the next fetch, it can loop or waste work.

The fix is to set newOldestMessageId to the current message's id on every iteration, deleted or kept. The cursor then always ends at the last message of the page in iteration order. I also update the comment to match. One edge case is an empty page, where the cursor probably still falls back to oldestMessageId; the termination logic around messages.size() needs a look there. A test should pin down that a page made entirely of expired messages advances the cursor to that page's last id, and that a mixed page does the same.